The UI kit's Kotlin helpers for design tokens and display density read like Java. Callers write `getDisplayDensity(this)` or `getTokens()` even though these are plain per-view or global values. Callers should read them as properties, so token-styling code in views is shorter and consistent.

Today DyteGridViewV2 builds the empty-stage background by calling `designTokens.borderRadius.getRadius(BorderRadiusSize.THREE, getDisplayDensity(this))`. That means passing the view into a top-level function just to get its screen density. Elsewhere the same value is reached as `this.getDisplayDensity()` or `itemView.getDisplayDensity()`, so the call style differs from file to file. Token access through `getTokens()` has the same getter-function shape. I'm renaming the utilities to properties, an extension `displayDensity` in utils and a top-level `tokens` in the uikit package, so a view can just read `displayDensity`.

In this file that means swapping the import and the one call site. The value passed to `getRadius` should stay the same. Every other caller has to move at once, because the old names are imported directly. That covers the leave button, control bar button, name tags, video peer, peers adapter, and the `dpToPx` calls, which become receiver-style. The remaining files still need a look. A test should check that the corner radius on the empty-stage drawable still comes out as the THREE token scaled by density.